Login-aware components such as the login edition and the paywall stop reacting to sign-in changes after they leave the screen and come back with their state kept. Once re-attached they should follow login changes again, so users see the correct signed-in content.

Today LoginEditionSpec calls disposeBag.dispose() in onDetached, and also at the start of onAttached before subscribing to userLoginStateChangeEvent. The bag is state that is created once, not on each attach. If DisposeBag behaves like a CompositeDisposable, which it probably does, dispose() is terminal. Anything added afterwards is disposed straight away, so the subscription made on re-attach dies at once. Depending on how onAttached's own dispose() call behaves, the first attach may lose its subscription too. clear() drops the current subscriptions but keeps the bag usable. That still meets the stated goal: a second attach without a detach must not leave two subscriptions. I could instead create a new bag on every attach, but that means updating state from lifecycle methods and moving where the bag is created. The specs' comments assume the bag is made once, in onCreateInitialState.

InAppPurchaseNodeSpec has the same dispose() in onDetached and needs the same fix. YouTubeLayoutSpec's comment should say "clear" to match. When newThreadToUi() returns null, the ?. call means nothing is added, and clearing an empty bag is harmless. A test should carry a component's kept state handler into a fresh tree, push a login change, and check that the signed-in text appears.